The HBB balance screen misbehaves around its network calls. If the user leaves the screen while the number lookup or balance request is still running, the late response still reaches the fragment and acts on a view that no longer exists. When the balance is requested again for another number, an older, slower response can still arrive and overwrite the newer one. When the user's HBB numbers are not mapped, the error dialog appears but the loading spinner keeps going. An HTTP failure on the number lookup is only logged, and the user sees nothing. The screen should ignore work it no longer needs, stop the loader, and tell the user when the lookup fails.

Right now every request in this fragment is fire-and-forget. The HBB number lookup via `HbbNumberHBBInfoFactory.getHbbNumber`, the balance call via `BalanceHBBInfoFactory.getHBBDetails`, and the later subscription that ends in `handleError` all observe on the main thread and subscribe, but nothing keeps the returned handles. Their callbacks call `requireView()` and `fromMainActivity`. A response that lands after the view is torn down then either throws from `requireView()` or works on stale UI. Nothing in the fragment lifecycle stops that from happening.

I want the fragment to own its subscriptions. The general requests go into one composite container that I clear in a new `onDestroyView` override. I use `clear()` and not `dispose()` because the fragment instance can outlive its view, for example when it sits on the back stack, and a disposed composite would silently dispose anything added after the view comes back. `onDestroyView` is the right place rather than `onDestroy`, because every callback here touches views, not just fragment state.

The balance call needs its own handling. The comment above it says each call resets `isDataUpdate` so the response for the latest number is always allowed to redraw. That only holds if an earlier, still-pending request cannot also redraw. So I keep the balance subscription in a separate `balanceDisposable` and dispose the previous one before subscribing again. Putting it in the composite would not work, because clearing the composite would also cancel the number lookup and the other request, and I only want to drop the superseded balance call. `onDestroyView` disposes this handle as well.

In `handleResultsHBBInfo`, the "not mapped" branch shows the customer-care dialog but never hides `loading_hbbbalance`, so the spinner runs forever. I hide it there with the same guard the balance path uses. I skip it when `isDataUpdate` is true, and I check that the view is found before setting it to `GONE`. That keeps the rule in the comment on `isDataUpdate`: while the flag is set, a response leaves the loader alone. In `handleResultsHBBMSISDNInfoError`, the `HttpException` branch only logs, so I show the existing `ShowErroDialog` with `R.string.something_went_wrong_please_try_again` before the logging. The helper's odd name is unclear to me, but it is already what the fragment uses for this kind of message, so I reuse it rather than add another dialog path. The non-HTTP branches still need a look to see whether they also leave the user with no feedback. I am not changing them here.

Some edge cases. Disposing a `null` or already-disposed handle is harmless, so the first `getBalance` call and a repeated `onDestroyView` are both fine. Once the view is gone, disposal means the unguarded `requireView()` calls in the handlers no longer run, which is the main crash path. The lifecycle hook that sets `isDataUpdate = true` stays as it is, and `onResume` still drives the reload through `getBalance`.

A test should cover four things. First, a lookup or balance response emitted after `onDestroyView` must not invoke its handler. Second, when `getBalance` is called twice and the first response arrives last, only the second response updates the UI. Third, the unmapped-number response hides the loader when `isDataUpdate` is false and leaves it visible when it is true. Fourth, an `HttpException` from the lookup shows the "something went wrong" message.